The network model classes mark their JSON fields with a JsonField annotation. That annotation is imported from several different packages (json, cc, serialization), so the models do not agree on which serializer reads them. PostsInfo and the rest of the model layer should be read and written by Gson, with field inclusion driven by Gson's own annotations, so that one serializer handles the whole layer.

PostsInfo is a plain Java class extending CommonClass. Its public fields, such as year_month, report_count, the album and report image/video counts and sizes, zip_file_size and downloadable, each carry @JsonField imported from json.JsonField. Across the package, similar imports come from cc and serialization as well. If we move to Gson, especially with excludeFieldsWithoutExposeAnnotation, these fields need Gson's Expose marker or they will be skipped. The Kotlin models can keep their annotation sites and use an import alias, Expose as JsonField and SerializedName as JsonName. Java has no import aliasing, so in PostsInfo I replace each annotation with @Expose outright. The field names already match the snake_case keys, so no SerializedName is needed here.

The semantics may differ. Expose defaults to both serialize and deserialize. The old annotation's defaults, and any naming policy it applied, probably need a look. The Gson builder configuration also needs checking, so that it honors Expose. A test should round-trip a PostsInfo JSON payload and assert that every field, including the long sizes and the boolean downloadable, is populated.